The generated-style Moshi adapter for UserData is hard to read. Its fromJson method holds the parsed values in locals named localDateTime, localDateTime2, bool and str. Because foundDate and dnfDate share one LocalDateTime adapter, only the position of an argument in the constructor call shows which date is which. This makes the code easy to get wrong when someone reviews or changes it. The locals should carry the names of the fields they hold, and the result should be returned directly. Parsing and error behaviour must stay exactly as they are, for null values and for missing keys alike.

Right now fromJson in UserDataJsonAdapter reads the object key by key through selectName. Index 0 goes into localDateTime, index 1 into localDateTime2, 2 into coordinates, 3 into bool and 4 into str. Unknown names are skipped. A JSON null for bool throws unexpectedNull. After endObject, if bool is set, the method builds a UserData from localDateTime, localDateTime2, coordinates, bool.booleanValue() and str. That object sits in a temporary and is then returned. If bool is missing, the method throws missingProperty for "isFavorited".

The behaviour is correct. The trouble is the names. The two dates come from the same nullableLocalDateTimeAdapter and differ only by a "2" suffix, so a reader can swap foundDate and dnfDate in the constructor call without noticing. The comment near the constructor call even points out that the declaration order differs from the parameter order. With clear names that mismatch stops being a trap. I will rename the locals to foundDate, dnfDate, isFavorited and note so they match the keys and the unexpectedNull and missingProperty messages. coordinates already fits and stays as it is. I will also return the constructed value directly. I am deliberately not reordering the branches or reworking the nested if/else into a switch. That would be a larger change to a method whose structure follows the Options order, and it would mix refactoring with behaviour risk.

The adapters for UserWaypoint and UpvoteTypeCount have the same naming problem, and they will get the same treatment so the family stays consistent. Trackable's chained initialisers, such as iconUrl = referenceCode, should become plain nulls and explicit Boolean.FALSE values, which makes the starting state obvious.

Nothing observable should change, and the tests should pin that down. Take a JSON object with distinct foundDate and dnfDate values: each must come back in the matching field, which catches any swap. A null for isFavorited must still fail with unexpectedNull. An object without isFavorited must fail with missingProperty. An explicit null for note or for either date must parse the same as an absent key. Unknown keys must still be skipped.